Call sites that read configuration go through oddly numbered accessors: AppConfig.getInstance3() and MainConfig.getInstance2(). The numbering says nothing about what each accessor returns, makes call sites look inconsistent, and invites mistakes when someone wonders which variant to use. All code that reads app or main configuration should use the plain getInstance() accessor on each class, with no change in which options are read, their defaults, or behavior.

In this flyout class, three places read AppConfig through getInstance3(). One is the FLYOUT_HEADER_SINGLELINE check, which only lets the train name wrap to two lines when the option is explicitly false. Another is the ROUTE_FLYOUT_PREFER_DEPARTURE_TIMES check that feeds departureMode. The third compares getDelayedTimeFormat() against REAL_ICON to pick the icon instead of delay text. The same numbered accessor, plus MainConfig.getInstance2(), is spread across InfoWindow, HistoryListViewModel, TripOverlay, CombinedResultFragment, LocationFactory, TakeMeThereListener and probably more. The suffix is unclear and adds no meaning, so I want one consistent name, getInstance(), on both classes.

I'm only changing the method name at each call site. Option keys, default values (true for the single-line flag, false for prefer-departure) and the surrounding conditions all stay exactly as they are. I'm not adding a wrapper or an alias. Keeping the old numbered names around would leave two ways to reach the same object, which is the confusion I'm removing. That means the accessor declarations themselves have to change as well, and every remaining caller across the project needs updating, or it won't compile.

I still need to confirm that getInstance() on AppConfig and MainConfig returns the same singleton the numbered methods did, and that no other getInstance overload with different semantics already exists and would clash. Because this is a rename only, existing tests should keep passing without edits. A quick test that AppConfig.getInstance() yields the configured values, such as FLYOUT_HEADER_SINGLELINE defaulting to true, would pin the behavior down.